The library still reads the UHF module config through a separate module-info class from another package, while the rest of the code is moving to one shared config type. The serial-path lookup should read the system config through that shared type, so that only one parser and one data class remain.

On a Newland PDA, this method parses only /system/usr/uhf/uhf_module_config.xml with UHFModuleInfo.parseUHFModuleInfo. It returns "" when the list is null or empty, and otherwise returns the first entry's serial_path. Every other path returns "". The adapters and NLRFIDModule are switching to UHFConfigInfo. The old class here comes from com.elmeno.android.uhf, a different package from the one they drop, so this file would keep a second, probably diverging model alive. I still need to confirm that UHFConfigInfo offers a static parseUHFModuleInfo and a serial_path field with the same meaning.

I'll swap the parser and the cast and drop the import. I won't keep the old class as a thin wrapper, because that keeps the duplicate I'm trying to remove. I'll leave the raw List and the cast as they are, even though NLRFIDModule uses a typed list, so that no behaviour changes. A test should check three cases: a Newland config with entries returns the first serial_path, an empty or missing parse result gives "", and a non-Newland device gives "".